In the registration result handler, the server response is cast to HttpRspObject into a local variable, but the status and error message are then read by casting data again each time. The block should use that local so it reads cleanly, with no change in behaviour.

In RegisterObserver, once `data instanceof HttpRspObject` passes, the code stores `(HttpRspObject) data` in `rsp`. It then ignores `rsp` and casts `data` again twice, once for `getStatus()` and once for `getErrMsg()` in the `LogUtil.print` call. Nothing is broken. The repeated casts are just noise, and anyone editing this later has to check that `rsp` and the re-cast value are the same object. I'll read `code` and the error message from `rsp`. I won't drop the local and keep the inline casts, because `rsp` is already named and commented as the converted value, and using it is the smallest and clearest fix.

The `instanceof` check still guards every use, so there is no new cast risk and no null case that wasn't already there. The log text, the `code == 200` branch and `sendDeviceInfo()` stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm that a 200 response still goes down the success path and that a non-200 status still logs the same code and message.